In the public offer search list, if loading the next page fails, infinite scrolling stops for good: further scrolling never asks for more results, so the user is stuck with what is already shown. A failed page load should be requested again on the next scroll.

There are two paths that append a page of search results: appendPage, which parses into a fresh ApiOfferPublicList, and a second one lower down that parses through apiMain. Both add the new rows and clear loadingMore only when checkResultValid passes. If the result is invalid, loadingMore stays set, and the scroll handler probably treats that as a request already in flight, so it never fetches again. pageNo has probably already been advanced when the request went out, so even if loading resumed, the failed page would be skipped.

The fix is to add an else branch to both paths that clears loadingMore and decrements pageNo. Then the next scroll asks for the same page again. Both paths need it, otherwise one would still stall. I'm also updating the appendPage doc comment, since it currently says loadingMore is cleared only on a valid result. One thing I still need to confirm is that pageNo is incremented exactly once before each request, so that stepping it back lands on the failed page. A test should feed in an invalid result and then check that loadingMore is false, that pageNo is back at its value before the request, and that the next scroll requests that same page.